Several request bodies that the listings repository sends to the backend use a generic `ids` field. The API expects each request to carry its identifiers under a specific key: listing ids, user ids, or project company ids. The listings batch fetch, the contact lookup for listings and for projects, and the project companies lookup should send the field names the backend expects. When a listing response is merged with a cached one, the full description should be carried over from the cached listing, so detail data is not lost after a refresh.

Right now `ListingsRepo` builds `ListingsRequestDto(ids = listingIds)` for the batch listings call and `UsersRequestDto(ids = requestedIds)` in the two contact-loading paths. The listing path runs `cacheUsersForListing`, and the project path runs `cacheUsersForProject`. The company call builds `CompaniesRequestDto(ids = ids)` from `projectCompaniesIds`. Each DTO uses the same neutral `ids` name, so the key serialized in the request body is probably `ids` in every case. The endpoints probably want `listings`, `userIds` and `projectCompaniesIds` instead. The DTO classes are changing alongside this file, so every call site here has to move to the new parameter names or the code will not compile.

In the merge step, `resp.listing.copy(...)` currently restores `localizedTexts` from the existing listing. The listing model now exposes `descriptionFull`, so that field is what needs preserving next to `title`, `automaticTitle` and `paymentTerms`. I'm renaming at the DTO level so the Kotlin name matches the wire name. I could add a serialized-name annotation and keep `ids`, but one name in both places is simpler to reason about. The other DTO users, such as tests and fakes, still need a look.

The guards stay as they are. A null `projectCompaniesIds` still returns `Single.just(resp)` without making a request. Cached users still skip the network call when `cachedUsers.size == requestedIds.size`. Tests should check the serialized JSON of each request DTO so the exact key is pinned down. They should also check that the merge step keeps `descriptionFull` from the cached listing rather than the fresh response.